The UI code still builds against the old support-library RecyclerView and the older adapter-delegates package. Move the view holders and delegates to AndroidX RecyclerView and the current adapter-delegates API so the module compiles against the current dependencies. The teaser subtitle must keep its current duration and date output.

TeaserItemViewHolder imports RecyclerView from android.support.v7.widget. It builds its subtitle by passing teaser.length and resources to a top-level formatDuration, and teaser.date with "dd.MM.yyyy" to formatTime. Other classes in this package and the myzdf delegates extend RecyclerView.x, extend b_2 from adapterdelegates3, or call j.b where a Kotlin null check belongs. Those names are unclear, and they do not line up with the AndroidX and adapterdelegates4 APIs. I switch the import to androidx.recyclerview.widget.RecyclerView. In the Java siblings I use RecyclerView.ViewHolder, AbsListItemAdapterDelegate and Intrinsics.checkParameterIsNotNull.

The formatting helpers are probably extension functions now, so I call teaser.length.formatDuration(resources) and it.formatTime("dd.MM.yyyy"). I still need to confirm where those helpers are declared. The conditions do not change. Duration applies only when length > 0 and type is "video". A null date still gives a null timeString. A test should cover video with a positive length, video with length 0, a non-video teaser, and a missing date, and check the resulting subtitle strings.